MoneyHomeTest waits for the money home screen through SignedIn.await and AppStart.texts on the home window's decor view. The other UI tests wait through the shared Screen helpers. This test should use the same screen-waiting approach, so the suite behaves one way and is maintained in one place.

Right now the test signs in with money enabled and adds a wallet. It launches the money home deep link and then blocks in SignedIn.await until the texts under home.window.decorView include "Send money" and "Top up". After that it checks that a MoneyHomeFragment sits among the child fragments. Tests such as TopUpTest already wait and read text through Screen.await(activity) and Screen.texts(activity). I want to switch this one to Screen.await(home) with Screen.texts(home). Then the SignedIn import can go, and I import com.lorrorel.money.Screen instead.

The condition stays the same: both labels must be present. Only the waiting and text-collecting mechanism changes. I still need to check that Screen.texts on an activity reads the same view tree as the decor-view walk did. If it does not, the labels may not be found. The fragment assertion afterward does not change, so the test still pins down that the deep link lands on MoneyHomeFragment.